When a consumption-history query comes back with no entries, the list still shows the rows and total from the previous query, and only a "暂无数据" toast hints that nothing was found. The list and total should be emptied so the screen matches the answer. The recharge and meal-subsidy histories need the same fix.

Right now the handler parses the returned entries into `records` and clears `listA` only inside the branch where entries exist, before filling the list through `fillList`. The old comment says as much: rows are cleared only when the response has entries. The else branch just shows the "暂无数据" toast. So an empty reply leaves `listA`, `listB` and the total text exactly as the last search left them, which reads as if that earlier data belonged to the new date range.

I'd rather not copy clearing code into each handler's else branch. Instead I'll give the shared `RecordListFragment` base a `showEmpty` method that clears both lists, blanks `totalView` and notifies the adapter, then call it before the toast here and in the recharge and meal-subsidy handlers. I'll also drop the now-wrong comment. A test should run a search with results, then one with an empty reply, and check that no rows remain, the total is blank, and the toast still appears.